The remote-config helper talks to Firebase Remote Config only through short, meaningless type and method names such as `i_2`, `n_2.b_2`, `p_2`, `w0.c` and `a()`/`c()`. Nobody can tell from the code what it fetches, how often, or what it returns. It also breaks as soon as the Firebase library is updated.

The class should do exactly what it does today, but through the documented public Firebase Remote Config and Play Services Tasks API. That means the same fetch intervals, the same 12-hour guard, the same callbacks, and the same rule that a key with no remote value reads as an empty string. The goal is readable code that survives dependency upgrades.

Right now `RemoteConfigManager` gets a singleton through `i_2.b()`. If more than 12 hours have passed since `lastFetchTime`, it builds a settings object through `n_2.b_2` with two numeric setters, `b(...)` and `a(...)`. Debug builds pass `0L` and everything else passes `3600L`, with `60L` for the other value in both branches. It hands those settings off through `w0.c(config.b, new c.h.e.x.a_2(config, settings))`, then calls `a()` on the config and chains `d(successListener)` and `b(failureListener)`. `getConfigString` calls `c(key)`, checks a field `b == 0` to decide whether to return `""`, and otherwise reads field `a`. The two listener classes implement interfaces with one-letter methods. None of these names say what they mean. The problem is that the class depends on these opaque types instead of the library's stable public surface.

I plan to map each piece onto its public counterpart and change nothing else. Going by the debug comment ("no minimum fetch interval"), `b(...)` is the minimum fetch interval, so `a(60L)` is the fetch timeout. The builder becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds`, finished by `build()` instead of the two-argument constructor. The `w0.c(...)` hand-off most likely applies settings asynchronously, so it becomes `setConfigSettingsAsync(settings)`. The fetch chain becomes `fetchAndActivate().addOnSuccessListener(...).addOnFailureListener(...)`. The listeners become `OnFailureListener.onFailure` and `OnSuccessListener<Object>.onSuccess`, and their bodies stay as they are.

I could write a thin adapter around the old calls instead. I won't, because it would keep the unreadable dependency alive and still fail on library upgrades. The public API is what Firebase supports, so it is the right target.

There are edge cases. In `getConfigString`, the `b == 0` test is the value's source. Zero corresponds to `FirebaseRemoteConfig.VALUE_SOURCE_STATIC`, so I compare `getSource()` against that named constant to keep the "no remote or default value means empty string" rule. The existing null check on the string and its `IllegalArgumentException` stay in place around `asString()`. `fetchAndActivate()` yields a `Task<Boolean>`, and a success listener typed on `Object` is accepted for it, so the `(Boolean) result` cast in the log line still holds.

The settings task is not awaited before the fetch starts. That ordering seems to match the current asynchronous hand-off, but it deserves a look. The debug/release split and the 12-hour reset logic do not change at all.

Other classes in the project are getting the same treatment: billing moves to `BillingClient` and HTML parsing to Jsoup. Callers of `RemoteConfigManager` should be unaffected, since its public fields and `FetchCallback` contract keep their shape. The only exception is that `remoteConfig` is now typed as `FirebaseRemoteConfig`. Anything else touching that field directly probably needs its type adjusted, so I need to check for such uses. The build must also declare Firebase Remote Config and Play Services Tasks as real dependencies.

A test should pin down several things:
- debug builds configure a minimum fetch interval of 0 and release builds 3600, both with a 60-second timeout;
- a successful fetch updates `lastFetchTime` and invokes the callback;
- a failure reports `onFetchComplete(false)`;
- `getConfigString` returns `""` for a static-source value and the stored string otherwise.